On foldable devices, when the main screen changes its split/full-screen layout rules, nothing else in the app is told about it. Listening components should get a notification after the layout change so they can refresh themselves.

In MainActivity, the fold-screen handler updates ruleController's rules (for example, an empty TreeSet, logged as switching to full screen). It then calls RouterHub.INSTANCE.splitScreenService().route().get() and discards the result. That call only resolves the split-screen service. Nothing is invoked on it, so no other component learns that the layout changed. The class already uses EventBus with @Subscribe handlers on the main thread. Posting an event is the natural way to broadcast this, and it avoids binding MainActivity to one service's API.

I will replace the discarded lookup with EventBus.getDefault().post(new NetworkContext()) and import events.NetworkContext. The post runs after the rules are set, on whichever branch the handler took. Which classes subscribe to NetworkContext, and what they do, still needs a look. A test should check that exactly one NetworkContext event is posted per fold-screen change, after the rules are updated. It should also check that the split-screen service is no longer resolved there.